In the quote list, rows that scroll back into view sometimes show leftover data from an earlier quote. A row whose provider has no vote weight can still show another provider's score text. A provider with no photo can show someone else's picture. A quote with no provider at all keeps the old rating, score and specialty. Separately, tapping the call button on a row that is being removed or animated can crash. Every row should show only its own quote's data, and stale taps should do nothing.

The adapter binds quote rows into recycled view holders. The branches that have data set the fields. The branches without data often leave them alone. When `score.getWeight()` is null, `tv_score` is made visible but never given text, so the previous row's "X از Y رأی" string stays on screen. When there is no image URL, the Picasso load is skipped entirely. The old bitmap stays, and an earlier in-flight request may still finish into this ImageView. When `achar` itself is null, only `name` is cleared. The rating bar, score, `tv_takhasos` and image all keep old values.

The fix is to make every branch write every field it owns. I'll set the score text to empty when the weight is null. In the no-image case I'll call `cancelRequest` on the ImageView before setting `profile_default`; without the cancel, a late callback could overwrite the placeholder. The null-`achar` branch gets the same treatment: hide the rating bar and score, clear the specialty, and reset the image. I'd rather reset explicitly per branch than add an `onViewRecycled` hook, because the binding code already decides visibility per branch, so fixing it locally keeps the logic together.

The call click handler reads `getAdapterPosition() - 1`. During removal that returns `NO_POSITION` (-1), giving -2, and `quotes.get` throws. Returning early when `mobilePos < 0` also covers the header offset. A test should bind a fully populated quote, then rebind the same holder with no weight, no image and a null `achar`, and check that the views are cleared. It should also simulate a click while the adapter position is `NO_POSITION`.